The prolongation flow needs a new loader, SlotLoader, which does not yet have access to the services and helpers it relies on. It needs the booking extender and the room payment settler through the container, and it needs receipt e-mail handling and refresh on the view model. It also needs analytics, option and failure names. Right now the view model builds its own private copies of the two services, so a second caller would not share them.

Today BookingViewModel lazily builds its own BookingExtender, over mainAPI, a ProlongationClient, a PaymentApi and the database. It also builds its own PaymentSettler, over the same client and PaymentApi plus chatLazy cast to RoomProlongationStore. SlotLoader reaches the services through the container under slotService and confirmService. So I move both lazies into AppContainer under those names and let the view model's properties just read them. That way the view model's prolong steps and SlotLoader use the same instances, and the room prolongation store is shared too. Keeping two copies instead would risk the two sides diverging on the room's progress.

slotService has to stay internal, because BookingExtender is internal. The cast of chatLazy still happens lazily, at first use.

The rest of this work adds thin aliases for SlotLoader's names: fetchOptions and applySelection on the settler, fetchOptions and buildOptions on the extender, plan and requiresTag, Option.id, track, and events(). It also adds assemblyTag over searchQuery, a refresh that reloads the active bookings and the given booking, and a failure typealias.

A test should check that the view model and the container hand back the same service instance. It should also check that refresh with showProgress sets loading and then clears it once the active bookings have loaded.